The ticket details adapter signals list updates through short calls named c, d and e. Their meaning is unclear, and a comment is needed just to say they are change notifications. Anyone reading or changing the adapter has to guess which call does a full refresh, a single-row refresh or an insert. The same is true of the ticket list adapter. The adapters should read plainly, and they must keep redrawing exactly the same rows as they do today.

Every mutator in this adapter updates its backing state and then calls one of c(), d(int) or e(int). The existing comment says these are change notifications from the base adapter, and their use fits that. c() follows bulk edits in appendMessages, setTicket and setMessages. e(0) follows inserting a message at index 0 in prependMessage. d(...) refreshes a single row: the header at getItemCount() - 1 in setLoadingHeader, and the indicator at getItemCount() - 2 in setLoadingMore. Probably c, d and e are notifyDataSetChanged, notifyItemChanged and notifyItemInserted. I should confirm that against the base class before swapping them, because a wrong guess would quietly break row animations. The ticket list adapter has the same d(getItemCount() - 1) footer refresh, and I'll change it as well. Any other callers of these short names still need checking.

I could keep the short calls and just expand the comments, or add small named wrappers. But RecyclerView.Adapter already offers public, well-known methods with exactly these meanings, so calling them directly removes the indirection and the explanatory comment. I'll rewrite that comment to stay generic. The positions must not move: the header stays at the last index, the loading row stays at count minus two, and new messages still insert at 0. A test should attach an adapter data observer and check that each setter fires the expected notification type at those exact positions.